On a screen that can be swiped away from the bottom edge, the swipe-to-close gesture reacts to the wrong direction. A sideways drag can start closing the screen while a vertical pull is ignored. Only a mainly vertical drag should start the close.

On each move event the listener stores the raw Y in newY, but it writes the raw X into lastX rather than newX. The per-move deltas are meant to be absolute new-minus-last values, with last updated afterwards. Because newX is never refreshed here, offsetX is computed from a stale value and does not reflect real horizontal motion. Then, in case 3 (probably BOTTOM, since the enum order is documented as relied upon), setEnablePullToBack is called twice. The second call, with offsetY < offsetX, overrides the first, so pull-to-back is enabled only when horizontal movement dominates. That is backwards for a vertical edge.

I set newX from getRawX and drop the second, contradictory call, keeping offsetY > offsetX. When the two offsets are equal, the result stays false. The other cases still need a look for the same pattern. A test should check, for the bottom edge, that a mostly vertical move enables pull-to-back, that a mostly horizontal move disables it, and that offsetX equals the actual horizontal step between moves.